The 64-bit FarmHash-style digest (DalviRio64) no longer builds against the reorganised hashing helpers. The byte-reading and 128-bit pair types now live in different packages. The shared mixing primitives that used to be called as static members of ByteHasher now sit in its companion helper, and some of them have new names. DalviRio64 needs to compile again against that layout. It must give exactly the same output as before for every parameter variant (Default, Plain, Shifted) and every input length, because stored or compared hashes depend on those values.

DalviRio64 picks a routine by parameter. Shifted and Plain reduce fingerprint64(input) to 64 bits, and Shifted first subtracts a constant. Everything else branches on length: whole-buffer hashing up to 16 bytes, hashLen17To32 up to 32, and so on, with a block loop for long inputs. That loop seeds z with shiftMix and finishes with a three-argument mix using mul. All of these helpers are currently reached as ByteHasher.hash128To64, ByteHasher.hashWhole, ByteHasher.shiftMix and ByteHasher.hashMix. The imports point at bn.BigEndian and types.Int128Pair, which have moved to binary and numbers.

The part I have to get right is the renaming, because one name changes meaning. In the helper layer, HashCore.hashMix is the two-argument 128-to-64 reduction, which is what hash128To64 did. The three-argument mix with a multiplier becomes HashCore.hashCombine. So every hash128To64 call maps to HashCore.hashMix, and the old three-argument ByteHasher.hashMix maps to HashCore.hashCombine. If I mapped hashMix to hashMix by name, I would either hit an arity error or, if an overload happens to fit, silently change the hashes. shiftMix and hashWhole keep their names and only move to HashCore. I will import HashCore from ByteHasher's companion. I still keep the ByteHasher import, since DalviRioBase extends it.

I am doing a straight remapping rather than adding forwarding aliases on ByteHasher. The other DalviRio files are moving the same way, and aliases would keep two names for each primitive alive. DalviRioBase needs the same treatment, including finalize becoming finalizeInt and the same hashMix/hashCombine split in fingerprint64. DalviRio32 needs combineInt through HashCore. ByteHasher itself is reading Int128Pair through a and b instead of lo and hi. DalviRio64 already uses v.a and v.b, so I should confirm the moved type keeps those field names.

Tests should pin concrete outputs recorded before the move. For Plain and Shifted, I want values that show the constant subtraction still applies. For the default path, I need inputs on each side of the 16, 32 and 64 byte boundaries and longer inputs that run the block loop, including lengths that are not a multiple of the block size. Any mix-up between the two mixing functions would show up as a changed digest there.